In the provisioning device list, a device's serial number and provisioned state come from the wrong service fields: the serial number holds the allow-OTT-changes flag and the provisioned state holds the provisioning data. Each device should report its real serial number and provisioned state.

In DeviceApiClient, each deviceDto is mapped onto a ProvisioningDevice using deliberately crosswise names. For example, status comes from deviceType, manufacturer from hardwareId, and deviceId from label. Two of those pairings are crossed the wrong way. serialNumber gets allowChangesOtt!!, and provisioned gets provisioningData. ProvisioningDevice declares serialNumber as a String and provisioned as a boolean. So allowChangesOtt is probably the Boolean field and provisioningData the string one, which means the current pairing puts the flag into the serial number and the data string into the flag.

I am keeping the crosswise convention and only swapping these two assignments. I am not renaming DTO fields, because the other mappings depend on the same convention. The inline comment also has to stop citing serialNumber as the allowChangesOtt example and say provisioned instead. The non-null assertion moves with allowChangesOtt, so a null value still throws inside the try and is swallowed there; that handling still needs a separate look. A test should build a DTO with a distinctive provisioningData string and allowChangesOtt set to true. It should assert that serialNumber equals that string, that provisioned is true, and that the other fields are unchanged.